Editing a topic in the community add/edit screen does not handle publishing well. A draft that is published is moved into its chosen category before its edits are saved, so it can go live with stale content. The category picker is also available for topics that are already published, so editing one can move it. What I want is that only drafts can change category. Publishing a draft should save the edits first and then place the topic in the chosen category. Editing a published topic should only update it and never move it.

Right now `saveTopic` takes a `moveToCategoryId`. When that is set, it calls `moveTopic` first and runs `updateTopic` only from inside `onTopicMoved`. The activity passes the selected category whenever it differs from the stored `topicCategoryId`, for drafts and published topics alike. It puts `categoryId` into the payload only for new topics. Moving a draft into a category is what publishes it. So with this order the topic goes public before the subject, content and type edits land, and if the follow-up update fails, a published topic keeps its old content.

I'm reversing the order and narrowing when it applies. The parameter becomes `publishToCategoryId`. The activity sets it only when the topic was a draft and the draft checkbox is now unchecked. For any draft, the activity also sends `categoryId` in the update payload. The category spinner is enabled only for drafts, and the activity tracks `isDraft` instead of `topicCategoryId`. In `saveTopic`, a null id still adds a topic, and a null publish category means a plain `updateTopic`. Otherwise I call `updateTopic` first, and on success call `moveTopic`. Once the move succeeds, I hand the updated topic to the real callback.

To chain the calls I subclass `TopicSaveCallback` anonymously and override `onTopicUpdated`, which means removing `final` from the class. I considered writing a fresh update callback instead, but subclassing keeps the existing exception handling shape. The inner instance gets its own throwaway `MutableLiveData`, so the LiveData the activity observes is driven only through the outer `callback`, once at the end. Errors from either the update or the move go to `callback.onException`.

Edge cases:
- If the update succeeds but the move fails, the edits are saved, the topic is probably still a draft, and the user sees an error and can retry. That is better than publishing stale content.
- A draft saved as a draft gets a plain update that carries its category.

Tests should pin down that update runs before move, that the observed LiveData delivers exactly one result after the move, that a move failure surfaces as an exception, and that editing a non-draft never calls `moveTopic`.